The registration and phone-binding screens build request parameters with redundant doubled string conversions, e.g. reading a field's text and calling the string conversion twice. This clutters the code and obscures intent. Clean these up so each field value is read once, with request behavior unchanged.

In RegistActivity the register method puts "recomCode" from etSugistPerson's text with an extra toString() on an already-built String. The same happens in sendPhonePwd for "phone" and inside the Md5Utils.encryptH call that builds "sign" from etName plus "nb". BangDingPhoneActivity repeats the pattern in bindPhonePwd for "phone" and "smsCode", and in its own sendPhonePwd for "phone" and "sign". Calling toString() on a String returns the same string, so the second call does nothing. It just looks like a copy-paste slip.

I'm only dropping the extra call, not reworking how the parameters are built. I'm not adding trim() to recomCode even though other fields are trimmed, because that would change what the server receives. The values sent, including the MD5 sign input, stay identical. A test could assert that each parameter map matches the raw EditText content, and that the sign equals encryptH(phone + "nb").